Applications cannot use the GIS object's map features through the public API. Converting between lon/lat and screen or drawing coordinates, querying a layer's elevation at a lon/lat, and selecting the features under a screen point all live on the internal GIS class. To reach them, callers have to get hold of that object and call package-level methods. There is also no public way to supply maps, map data or selections from the application before the map server is asked. Both should be possible from an ordinary viewport or object handle, found by resource name.

Today GlgGIS carries giConvert, giGetElevation and giCreateSelection, and GlgGIS.GetMapCallback holds the hook that every GIS object consults first. None of this is reachable from GlgObject, which is what applications work with. Even our own test reaches into the GIS object directly. GlgDouble is package-private, so an outside callback could not even return map data. I want thin public entry points on GlgObject that take a resource name and forward to the GIS object. A null name means the object itself, which matches how callers usually address things.

I'll add a small helper, obGetGIS. It resolves the name with GetResourceObject, or uses this for null. It checks that the result is a GIS object by its type code 35, and otherwise reports "Not a GIS object." through GlgGlobal.ErrorHandler and returns null. GISConvert returns false in that case. GISGetElevation unwraps the GlgDouble into a nullable Double, so callers never see the pooled type and "no value" stays distinguishable. GISCreateSelection passes select_labels through and returns null on failure. A static SetGISMapCallback just assigns GlgGIS.GetMapCallback. It is static because the callback is global to all GIS objects, not per object. I'm not adding a per-object setter. GlgDouble and its double constructor have to become public so an external GlgCustomGISCallback can build its answer.

Tests should switch from the internal calls to these wrappers: screen round-trips, type 4 drawing round-trips, elevation against the server, and the selection naming the place. A new test should install a callback and check that it answers the elevation query before the server does. Since the callback is global, tearDown must reset it to null so it does not leak into other tests.